The marker-drawing helper in the Graph class is named drawDashedLine, yet it draws a star. Its callers and the comments around them also speak of dashed lines. This misleads anyone reading or changing the graphs. The name and the comments should say what is actually drawn: a star.

The helper in Graph already has a Javadoc that says it draws a star shape at the given X, Y. Its body calls drawMarker with a divisor of 3, so the star comes out at a third of the scaledDp size. Only the name drawDashedLine is wrong, and that wrong name has spread. CenterLineGraph's class comment says it draws "only a dashed line at the canvas centre." The comments in PlaybackPaceGraph and StaticPaceGraph also talk about dashed lines. I want to rename the helper to drawStar instead of adding a new dashed-line routine, because the drawing itself is fine and nobody needs an actual dashed line.

A plain rename changes no behaviour. The coordinates and the paint passed at each call site stay the same. The callers to update are CenterLineGraph, TrackGraph, PlaybackPaceGraph, CurveEditor and StaticPaceGraph, along with their comments. A search for any other reference to the old name, and for any subclass that overrides it, is still worth doing. No new test is needed; the code compiling and the existing graph rendering looking the same is enough.